The new-objection pane's parameter holder carries lookup maps, the layer and the model environment, but not the owning GUI, the set of layers the user may search, or the currently chosen parcel. The pane needs all three so it can restrict parcel searches by layer and share the user's parcel selection.

NewObjectionPaneParameters is a plain holder with public fields that callers fill in before opening the pane. Today it has parcels, a single layer and modelEnvironment, so the pane cannot reach its ObjectionGui, has no notion of which layers the user is authorized for, and has nowhere to record the parcel the user picks. I add a gui field, a Collection<AreaLayerModel> authorizedLayers where null means searches are not restricted by layer, and a Holder<ParcelModel> selParcel. I initialize selParcel eagerly so the holder itself is never null. Code can then write into it and read it back without null checks, and callers outside the pane see the selection once the pane sets it. Passing a bare ParcelModel would not let anyone else observe that change.

The code that builds these parameters probably needs to set gui and authorizedLayers. The pane's search code has to treat a null authorizedLayers as unrestricted and an empty collection as matching nothing. A test should confirm that selParcel is non-null on a fresh instance, and that a null authorizedLayers leaves the search results unfiltered.